The presenter interfaces inside the screen contracts are named inconsistently: WelcomeContract.WelcomeContractPresenter, SplashContract.SplashPresenter, CreateAccountContract.CreateAccountPresenter. Every contract should expose a plain Presenter. The dependency-injection classes that refer to these types must follow so the app still compiles and injects.

WelcomeActivity_MembersInjector stores a Provider<WelcomeContract.WelcomeContractPresenter>, accepts that type in its constructor and in create(), and injectPresenter assigns a WelcomeContractPresenter to instance.presenter. The new WelcomeContract is a Kotlin interface with nested View and Presenter, extending BaseContract.View and BaseContract.Presenter respectively. So the old nested type name is gone, and every reference to it stops compiling. The fix is to change the field, the constructor, create() and injectPresenter to WelcomeContract.Presenter. The injection flow stays the same.

I rename the type rather than add an alias, because the goal is one naming pattern across all contracts. The same rename touches the Splash injector and the Splash factory. The create-account injector now takes SignUpContract.Presenter. WelcomePresenterFactory also has to return the new type and call the module method providesWelcomePresenter. WelcomeActivity's presenter field and WelcomeModule probably need a look too. A build, plus a check that WelcomeActivity still receives a non-null presenter, would confirm the wiring.